The ad banner's image-load listener is written against unclearly named types: it implements an interface called `e`, with two methods both called `a`. This makes the code hard to read and to build against the published Glide API. It should use Glide's real listener interface and callback names, and keep the same ad behaviour on load success and failure.

Today `AdLoadListener` implements `e` and tells its two callbacks apart only by their parameters. The one taking an `A` exception is the failure path and just returns false. The one taking a resource and an `a_2` data source is the success path. It shows `holder.view`, starts `holder.enterAnimation`, and reports through `PlayRecordReporter`. I want `AdLoadListener` to implement Glide's `RequestListener`, with `onLoadFailed(GlideException, …, Target, …)` and `onResourceReady(…, Target, DataSource, …)`. The bodies stay as they are. Returning false in both cases probably leaves the library's normal handling in place.

This can't be done in this class alone. `AdBannerHolder` declares `loadListener` as `e`, so that field must become `RequestListener`. `ImageLoader.loadImageWithCallback` also needs to accept `RequestListener<Drawable>`. The pager adapters that extend the same kind of unclear base are easiest to move to `PagerAdapter` in the same pass. I'll keep the listener's raw type rather than making it generic, because that leaves the bodies untouched; an unchecked warning is acceptable. A test should check that a successful load shows and animates the banner view and reports it, and that a failed load returns false without showing anything.